The follower-list screen no longer builds. Its layout and view lookups use resource groups with unclear names (`R.d`, `R.c`) instead of the normal layout and id groups. Its two loader callbacks override method names that the shared load-callback contract does not declare.

Every list screen should use one consistent set of callback names for four events: cached results arriving, fresh server results arriving, a sync failure, and the end of loading. The follower screen must build again. It should still show results, end the pull-down indicator, and report network errors as it does now.

`UserFollowerActivity` inflates its layout through `R.d.user_list` and finds its views through `R.c.pr_list` and `R.c.empty`. These group names are unclear, and they do not match the layout and id groups that the rest of the project's resource class uses. The fix is to point them at `R.layout.user_list`, `R.id.pr_list` and `R.id.empty`. The scroll listener already uses `PauseOnScrollListener` with `ImageLoader.getInstance()`, so nothing needs to change there.

The bigger issue is the two anonymous loader callbacks, one for refresh and one for load-more. They override `onItemsPreloaded`, `onItemsLoaded`, `onComplete` and `onError`. Other screens that use the same `LoadCallback` currently spell the same events differently: `onCachedResult`/`onResult` in the following screen, `onPreloaded`/`onLoaded`/`onFinish` in the book-like list, and `onCached`/`onLoaded` in the comments screen. The shared contract is settling on `onLocalLoaded`, `onSyncLoaded`, `onSyncFailed` and `onFinished`. Every method carries `@Override`, so any name that does not match will fail to compile.

I rename the methods rather than wrap the old names in an adapter layer. An adapter would keep four spellings of the same events alive across the codebase, and the point is one vocabulary everywhere. The behaviour inside each method stays exactly as it is:
- The `isFinishing()` guards stay on the local and sync result handlers.
- Both callbacks still call `onFollowersLoaded(this.data)` when loading finishes.
- Only the refresh callback calls `refreshView.onRefreshComplete()`.
- The failure handlers still call `showNetworkError()`.

I should not reorder anything. The load-more path deliberately does not end the pull-down indicator.

I still need to look at `FollowerList` and any other loader or screen that implements or invokes these callbacks, so that nothing still calls the old names. It is probably safest to grep for each old spelling across the project.

Tests should pin down the following:
- The refresh callback ends the refresh indicator when loading finishes.
- The load-more callback does not end it.
- A sync failure on either path shows the network error.
- Results that arrive while the activity is finishing touch no views.